The wired consultation flow cannot fill in a Product2 the way it needs to. It has no way to set the quantity, the discount type or the consulting kind. It also cannot ask for the regular or the promotion-discounted price in one call. Please make product setup and pricing usable from that flow.

Product2 currently keeps its quantity, discount type and consulting kind in fields. Those fields have no setters alongside the existing accessors such as getMonths and getRawMonthly. Pricing is split between the rawPrice field and getDiscountedPrice. The consultation code names these ideas "billing" and "channel". I map those names onto the existing discountType and consultingKind fields instead of adding new fields. That way parceling and cloning, which probably already cover those fields, need no change, and there is no second copy of the same state to drift. For the price, I add an accessor that takes a flag: with the flag it calls getDiscountedPrice, and without it it returns rawPrice. The promotion logic stays in one place.

The bill detail fragment's hidden-member branch should read the raw price explicitly, through getRawPrice, rather than an unqualified getPrice, so its meaning is clear next to the new flagged accessor. Other callers of price methods still need a look. A test should pin down that the price with the flag off equals rawPrice and with the flag on equals getDiscountedPrice. It should also check that each setter's value survives a parcel round-trip and a clone.